When a host is given, addresses built on that host come out wrong. The path runs straight onto the host name with no slash between them. This includes the book's close address that gets appended to a web-rendered book's URL. As a result, ending such a book in the store's web view does not reach the right page, and the shelf stays covered. These addresses need a proper separator.

The three-argument getBLSiteFixURL builds its URL with new URL(protocol, host, -1, path). The bib return URL builder does the same with resources.getString("bibCloseUrl"). The java.net.URL constructor does not add a slash before the file part, so a relative path is glued onto the host. The javadoc even states that path is used as is. The two-argument form already puts a leading File.separator in front. Matching it in both places is the smallest fix and keeps the forms consistent. Making every configured value start with a slash would be worse, because those same values are probably shared with the two-argument form.

On Android File.separator is "/". One edge case: a path that already starts with a slash would now get a double slash, so other callers of the three-argument form still need a look. The javadoc must be updated. A test should check that the rurl close address in a book's launch URL is a full host-plus-path address, and that ending the book through it uncovers the shelf.